On the income selection screen, when the income level is not one of the six options (for example, nothing has been chosen yet), the sixth option still appears checked. That looks like a real choice the user never made. Such values should show no check mark.

updateCheckMarks stores incomeLevel first and then, through a when on the level, makes one of tv_check1 to tv_check6 visible and hides the rest. The last branch hides checks 1 to 5 but sets tv_check6 to View.VISIBLE. I believe that branch is the catch-all for values outside 1 to 6, which is worth confirming against the full when. If so, an unset or unexpected level is drawn as if the top bracket had been picked, even though the stored field holds something else. That breaks the doc comment's promise that the screen matches the field.

The smallest fix is to make that branch set all six marks to GONE. The other option is to clamp or map unknown levels to 6. I reject that because it would invent a value the user never gave, while the field itself is stored unchanged. The doc comment also needs updating: it should say a mark shows only for levels 1 to 6. A test should check that a level such as 0, a negative number, or anything above 6 leaves all six marks GONE while incomeLevel still holds that value. It should also check that levels 1 to 6, including 6, each show only their own mark. The level 6 case probably depends on a separate branch that still needs a look.